After a shortcut (quick) UnionPay payment succeeds, the screen switches to the "支付成功" result, but the shortcut payment screen the user came from is not hidden and stays behind the result. The shortcut flow should hide its own screen when it shows the result.

In the method that handles the shortcut result (it uses mToShortcutResultEvent), the code sets the title to "支付成功" and starts a fragment transaction with slide animations. It then adds YlzfShortcutResultFragment under TAG_YLZF_RESULT into R.id.framelayout. Before the add, it hides the fragment found by TAG_YLZF_ORDER. In the shortcut flow the visible fragment is probably the one tagged TAG_YLZF_SHORTCUT, so that fragment is never hidden and the result overlaps it. Also, if no order fragment was ever added, findFragmentByTag returns null and passing null to hide is likely to fail.

The fix is to look up TAG_YLZF_SHORTCUT instead and update the comment to match. I still need to check that the shortcut fragment is always added under that tag before this event can fire. If it is not, a null guard would be needed. A test should run the shortcut path to success and assert that the shortcut fragment is hidden and the result fragment is shown.